When an avatar in a room list row recomposes, its restart goes to the wrong place. The restart path for the avatar case names a Kotlin reflection helper instead of the design system's avatar composable. That helper is not the avatar, so the restarted scope does not redraw it. After a recomposition the avatar should be redrawn exactly as on first composition, keeping its data, type, modifier, content description, forced size and hide-image flag.

The shared synthetic lambda in this file dispatches on an id. Case 4 is the avatar's restart. In that slot f$2 holds a String and f$5 a Dp, and the case casts its fields to AvatarData, AvatarType, Modifier, String, Dp and a Boolean. It then calls `KClasses.Avatar_zX9VqPk`, with `KClasses` imported from `kotlin.reflect`. That is a reflection utility, not the design system's avatar, so it cannot re-run the avatar composable. The real function is `AvatarKt.Avatar_zX9VqPk` in the design system avatar package. It builds this same lambda class with arguments in that exact order (avatarData, avatarType, modifier, contentDescription, forcedAvatarSize, hideImage, changed, defaults), so the existing casts and the `updateChangedFlags(f$6 | 1)` and `f$7` defaults pass-through already line up. Only the owner of the call is wrong.

The fix is to import `AvatarKt` next to `AvatarData` and `AvatarType` and call it here. I'd rather not remap or reorder the case's arguments, since the signature already matches. The `KClasses` import becomes unused, so I'll drop it, after checking that no other case in this lambda still refers to it. A test should compose an Avatar and force a recomposition. It should then assert that the "Avatar" node is still emitted and still named by the content description, falling back to the avatar's name and then its id.